The transition screen builds its list type token in two places, using two anonymous subclasses with unclear names, `TransitionActivity$checkData$2` and `TransitionActivity$checkData$4`. Both describe the same list-of-songs type for parsing the cached type-1 and type-2 JSON. Use a single, clearly named shared type token so the two paths stay consistent and readable.

In `checkData`, the type-1 and type-2 branches both read a stored JSON string. If the string is empty, each branch launches its loader. Otherwise it builds a `TypeToken` from its own anonymous class, parses the string with `JsonHelper.getGson().fromJson`, and passes the result as a `List` to `showData`. Both tokens probably capture the same list-of-songs generic type, so keeping two oddly named subclasses only adds noise and invites drift.

I'll introduce one named `SongListTypeToken`, with the generic argument the old classes carried, and use it in both branches. I'll probably remove the two old classes too, after checking nothing else references them. A shared token leaves parsing unchanged. Malformed stored JSON still makes Gson throw rather than fall back to the loader, as the existing comment notes, and I won't change that here. A test should check that valid type-1 and type-2 JSON both deserialize into the same list type, with the same elements, that `showData` received before.